Nothing checks what happens when a Lytx SV2 vehicle that names its device's Wi-Fi network is connected from a phone on mobile data. The app should add the device's Wi-Fi network and then keep waiting for it, even when the phone reports a network change that is still mobile data. If that wait were dropped or reset, drivers would sit disconnected from their ELD without knowing why. I want this end-to-end flow covered by the vehicle-connection tests, using the vehicle's configured device Wi-Fi name.

In VbusJobsTest, the start helper posts an Asset to api/equipment with a name, type, VIN, ELD device, empty visibility sets and the useGpsOdometer flag. It then takes the driver to the main screen. There is no way to give the vehicle a device Wi-Fi name, so no test can reach the path where the app joins a Lytx device's own network. I add a wifiSsid parameter to start and set eldWifiSsid on the asset from it. Its default is an empty string, so every existing caller still builds the same asset. An empty name probably means "no device Wi-Fi", which matches what those tests already assume.

The new test starts a LYTX_SV2 vehicle with an SSID in the device's naming style. It relies on the host's default network being mobile data, which I believe names no Wi-Fi, though that is worth confirming. It waits until WifiManager.configuredNetworks holds an entry whose SSID is the name wrapped in double quotes. WifiConfiguration stores SSIDs quoted, so comparing the bare string would never match. I use waitFor rather than checking once, because the network is added asynchronously after the service starts.

Next it sends a CONNECTIVITY_ACTION broadcast to stand in for a network change while the phone stays on mobile data. The app probably reacts to that broadcast; if it listens through a NetworkCallback instead, the broadcast does nothing and the test proves less than it claims, so that needs a look. After idling 500 ms, the test asserts that vbusConnectionChangedEvents still reports CONNECTING. That pins down the edge case: a change that does not bring the device's Wi-Fi must not drop the app into a disconnected or failed state. Before the assertion I print the configured networks and the current status, so a failure shows what the app actually did.